Toast calls across the UI pass a bare `0` as the duration to `UiUtils.showToast`, and some code carries leftover noise such as a shadowing local copy of `viewModel` and redundant nullable casts. The toast behaviour should stay the same, but the code should state its intent plainly so it is easier to read and maintain.

In `AddActivity.addOutLookReminder`, the offline branch calls `UiUtils.showToast("联网状态下才能添加", 0)`. The `0` means a short toast, but nothing at the call site says so. The same magic number shows up in the adapter, the click listeners, `MeClickSync` and `ReminderDetailActivity`. The function also opens with `val viewModel = viewModel`, which only shadows the activity property with itself. I can drop it without changing behaviour, as long as later uses in the function still resolve to the property, and they should.

I'll pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. That constant is 0, so what the user sees doesn't change. I prefer it to a custom constant on `UiUtils` because it's the platform's own name and it's what `showToast` most likely forwards to. In the sibling files I'm also removing the `as MainApplication?` casts and renaming some misleading locals (`routeViewModel` becomes `homeViewModel`, `isReminderArchived` becomes `updated`). There's nothing here for a test to pin down beyond the build still compiling and the toasts still showing as short.